If the user leaves the user grouping screen while its group list is still loading, the request keeps running. When it finishes, it still delivers its result to the closed activity. That holds on to the activity and can touch its views after it has been destroyed. Leaving the screen should cancel any fetch still in flight.

Right now onCreate calls fetchUserGroups("grouping", user.uid), runs it on a new thread and observes on the main thread with an anonymous Subscriber. Nothing keeps the returned result. onDestroy only calls super, so a slow request can outlive the activity. The Subscriber probably refers to the activity, so it keeps it alive, and its callbacks update views that no longer belong to a live screen. The simplest fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I don't want to add a flag the callbacks would have to check, because that would still leave the request running and the reference held. The field is null if onCreate never reaches the subscribe call, so I guard for null. Calling unsubscribe after the request has already completed does nothing, so it needs no extra check.

GroupDialog has the same kind of unmanaged fetch. Its dismiss should cancel the request the same way, so that a late result doesn't start another tick. A test should close the activity while the fetch is pending and check that no callback runs afterwards.